Keyboard shortcuts that belong to the library are not reliably handled by the library screen while it is on screen. Another screen can still have key focus. Keys should go to the library whenever it is shown, and the earlier target should come back once the library is left.

LibraryScreen holds sign-in state and reacts to an incoming action, but it never tells the shared key dispatcher that it is in front. KeyDispatcher.shared.front therefore keeps whatever value was last set. The reader, for example, sets its own front to READER_PDF while it is shown. So after some navigation, library keys can end up at the wrong target. I want the screen to claim KeyFront.LIBRARY for as long as it is composed.

I use a DisposableEffect keyed on Unit. It saves the current front, sets LIBRARY, and puts the saved value back in onDispose. This is the same save-and-restore pattern the reader uses. With it, fronts stack properly when screens nest or cover each other, and leaving the library returns the earlier target instead of a fixed default. Keying on Unit means the front is claimed once per appearance, not on every recomposition or action change.

One edge case still needs a look. If screens are disposed out of order, a stale front could be restored. A test should show three things: front is LIBRARY while the screen is shown, it returns to the earlier value after the screen is disposed, and a reader opened over the library puts LIBRARY back when it closes.